The comment-screen message handler works, but it is hard to read and maintain. The reply string is called `s`, the parsed flags are `s1` and `s2`, there is a stray `type1`, and a `message.getData()` call does nothing. The item list is created as a raw `ArrayList`, which gives unchecked warnings now that the comment list code around it works with typed comment objects. Please tidy the handler so the names say what they hold and the list creation is typed. How the comment list loads, refreshes, posts and deletes should not change.

The handler reads the "soresult" string from the message bundle once and then switches on `message.what`. Case 1 is paging and case 3 is head refresh; both parse the string into a temporary list through `JsonParserDyn.parseJson2List`. Cases 2 and 4 parse it as JSON and read "retFlag". Before the real read there is a bare `message.getData();` whose value is discarded. The string is called `s` everywhere. The two flag locals are `s2` in case 2 and `s1` in case 4, even though they hold the same thing. Case 3 uses `type1` only because case 1 already has a `type`. The empty catch blocks name the exception `_ex`.

The other listeners for this screen now read fields such as `getUserId`, `getUserName` and `getId` straight from `DynComment.getItemList(comment).get(...)` without casting to `DynCommentReturnVo`. So the item list is probably typed on the activity side now. Here the handler still passes a raw `new ArrayList()` to `setItemList`. That compiles, but only with an unchecked warning, and it is the one place in this code that still treats the list as untyped. I will create it as `ArrayList<DynCommentReturnVo>` and add the import. I still need to check that `setItemList`'s parameter type matches.

I am choosing renames and small fixes over anything larger. I could pull the retFlag parsing that cases 2 and 4 share into a helper, but that changes the file's structure for little gain. I would rather keep each case's flow where it is so the behaviour is easy to compare. Each case has its own braces, so I can use the same name `retFlag` in cases 2 and 4 and reuse `type` in case 3 without clashes. `result` replaces `s`, and `e` replaces `_ex`. The dead `getData()` call has no side effect worth keeping, so it can go.

Nothing in the control flow should change, and I want to be careful about the conditions I touch only by renaming. In case 1, the reload view shows only when there is no adapter and the reply is "000" or "404". Once an adapter exists, those replies still go on to parsing. The page advances only when the temporary list is non-null and non-empty. In case 3, "000" and "404" skip the refresh entirely. Any other reply clears the item list before the refill, so an empty reply still leaves it empty. In cases 2 and 4, any parse failure leaves the flag null, which is not "1", so the handler takes the failure path. The comments that mention `s2` need to say `retFlag` so they still match the code.

The sibling classes get the same kind of treatment: shorter interface names through imports, casts that are no longer needed dropped, and descriptive parameter names in the item-click, delete and cancel listeners. They do not depend on anything I rename inside the handler. The rename of `s` is local to `handleMessage`.

A test should fix the behaviour, not the names. Case 1 with no adapter and "000" or "404" should show the load-fail progress with a reload listener and leave the list untouched. A non-empty parse should create the list on first use and append to it. Case 2 and case 4 with retFlag "1" should reset the reply head and refresh, or remove the entry at the stored delete position. Malformed JSON should leave the list as it was. Case 3 with a valid but empty reply should leave an empty list.